When I open the family list from the accompany reading screen, the family screen loads its members, but the custom action bar at the top does not show the family's name (for example "朵朵的家") as served by the relation-detail endpoint. The action bar should display that family title so parents can see which family they are managing.

In AddFamilyMemberActivity, setActionTitle assigns `title = str` and then sets the VIP family image next to the title. In Kotlin that assignment probably goes through Activity's own setTitle(CharSequence), which updates the window title and not the custom action_bar_title TextView. CommonActivity likely provides its own setTitle taking a String that writes into that view, and the property assignment bypasses it. That would explain why the served title never reaches the visible bar. I still need to confirm which overload CommonActivity declares. The smallest fix is to call setTitle(str) explicitly so overload resolution picks the String version. I would rather not write to the TextView directly from this activity, because the base class already owns that view. The setTitleImage call stays where it is, and I should check that the image is still placed next to the updated text.

For coverage, I'm extending AccompanyTest. It stubs Urls.HOME_RELATION_DETAIL with a family titled "朵朵的家" and two relatives, then clicks ll_family_list and opens AddFamilyMemberActivity. It waits until that text is shown, then asserts that action_bar_title reads exactly the served title. The test needs TextView and the activity class imported.